The exercise screens inflate the same layout, but each one names its local button variables differently. In this screen they are buttonWatch, buttonGif and buttonGif2, which say nothing about which control they hold. The names should match the view IDs they look up, so readers can move between the screens without translating names, and without any change in behaviour.

MainActivity7 looks up three ImageViews from activity_clase_ejercicio and attaches click listeners to them: buttonInfoClases, continuar and pausa. The local names bear no relation to those controls. buttonWatch holds the info button, and buttonGif and buttonGif2 hold continue and pause. Each other screen that uses this layout names the same IDs differently again, for example buttonJoin, buttonX, INFO or a reused mButtonInfo. So anyone comparing the pause logic across screens first has to work out which variable is which button. The fix is a pure rename: buttonInfo for the info button, and buttonContinuar and buttonPausa for the other two.

I rename only the local declarations and their one use each, and leave the view IDs and listener bodies untouched, so nothing about the pause and gif handling changes. I keep buttonInfo identical across screens because that is the button compared most often. Each variable is only used to register its listener, so no other references should need updating, but I still check that nothing else in the file uses the old names. There is no behaviour to test. A clean compile, plus a manual check that the info, continue and pause buttons still pause and resume as before, is enough.